In the main frame's toolbar menu, the drag-and-swap entry appears with its label but does not seem to be tied to the drag-and-swap command, so choosing it may do nothing. Like other entries built from the frame's actions, it should run that command and follow its label and enabled state. Separately, the submenu that collects the image tools under the tool set's name is still called a "grid" menu in code. It holds flip, rotate, invert, overlay, reset and header items, not grid choices, so the name misleads anyone maintaining the context menus.

At present, `refreshItems` builds a fresh `ToolSubMenu` named after the window manager's tool set, gives it the toolbar-16 icon and stores it in `gridMenu`. When `addEssentialTools` and `addCompleteTools` are called with `toolbar` true, they fill that submenu: menu extensions of types 26, 25 and 24, the reset item, the text overlay item, invert, both flips, both rotations and header info. When `toolbar` is false, the same items go onto the popup itself. In `createItems`, `scrollItem` is a `ScalableMenuItem` built only from `mainFrame.getMessage("DRAG-AND-SWAP")`. That gives it text but probably no action, unless a listener is attached somewhere else, which I still need to check.

For the drag-and-swap entry, I will build the item from `mainFrame.createAction("DRAG-AND-SWAP")`. The Help menu's About item already comes from `createAction`, so this matches how the frame hands out its commands. The label, handler and enabled state then all come from one place. Adding a local listener here would instead duplicate that wiring. I need to confirm that the frame actually registers a "DRAG-AND-SWAP" command and that the action's name still resolves to the text users saw before. Otherwise the item could come out blank or inert.

For the rename, `gridMenu` is not declared in this class. The popup menu for the viewing area uses the same field in the same way, so it is probably declared in `ImageContextMenu`. I will rename it to `toolSubMenu` at the declaration and in every subclass together, or the build breaks. The popup's comments that mention the field need the same update. The behaviour stays identical: same tool set name, same icon, and a new instance on every refresh, so items from earlier refreshes do not pile up. I considered renaming only the local uses, but a field shared across subclasses has to carry one name.

A test should check three things. First, triggering the toolbar's drag-and-swap item invokes the frame's command, and the item's text matches the old label. Second, calling `refreshItems` twice leaves exactly one copy of each tool in the submenu. Third, with `toolbar` false the items land on the popup rather than the submenu, in the order given by `addCompleteTools`.